The parking locus page still imports ParkLocusAdapter, QueryParkLocusBusiness, its response data class, PersonalModel and TBSUtil from the old com.taobao.shoppingstreets packages. Those classes now live under com.taobao.quatavio, so the page no longer resolves them. Its imports should point at the new packages so the page compiles and keeps behaving as before, in line with the other pages being moved.

The page's imports still name the shoppingstreets packages for its list adapter, the locus query business class, the response data type, PersonalModel and the TBSUtil tracking helper. These classes are moving to com.taobao.quatavio, so the old paths will no longer resolve and the page will not compile. I update only those five imports. QueryParkLocusInfo, the pull-to-refresh view classes and R stay on their current paths, because they are not part of this move. The sibling pages for payment detail, parking records and fresh news get the same edits, so I follow their pattern.

I also add an explicit import of IndoorParkActivity from com.taobao.quatavio.activity. The body probably refers to it by simple name and used to find it through the old package, so that reference needs a look once the page's own package changes. No behaviour changes are intended. The check is simply that the page compiles, shows its list, refreshes and records TBSUtil events as it did before.